When a user taps the startup advert and it opens a web page, the advert screen gets no signal when they come back from that page. The screen cannot react to the return, for example to continue on to the main page. A way for the startup advert screen to learn that the user has returned from the web page is needed. Separately, this screen has to build again against the renamed types of the launch-ad request flow.

StartupAdvertViewModel already exposes several LiveData channels to its view: viewLiveData, dismissLiveData, the splash jump data and the main jump data. Nothing among them carries the fact that the user has come back from a web page the advert opened. I want a dedicated channel for that event rather than reusing dismissLiveData or the main jump data. Those already mean something specific, and overloading them would make observers guess why they fired. So I add a final MutableLiveData<Boolean> with a public getter, which follows how the other channels are exposed. The web return and the activity's observer that reacts to it probably live in the hosting activity, and I still need to check how that is wired. Because LiveData replays its last value, an observer that attaches again after a configuration change could act on a stale return twice. Whoever consumes the signal should keep that in mind.

In the same file, requestLaunchAd has to follow renames in the launch-ad flow. LaunchAdFlow.RequestValues becomes LaunchParams, ResponseValue becomes LaunchResult, and LoadTask.Callback becomes TaskCallback. The arguments (notificationPush, false, isBack) and the onError/onSuccess handling stay the same. A test should check that a posted return value reaches observers of the new getter, and that the advert request still delivers its result through onSuccess after the renames.